When the device is offline, the mobile prepaid recharge screen shows an "Internet Error" toast, but the loading spinner keeps spinning indefinitely. This happens when loading operators, confirming the PIN, checking for a duplicate recharge, submitting the recharge, or fetching offers. It looks as if the app is still working even though no request was sent. The spinner should stop whenever a request is skipped for lack of connectivity, so the user can see the action failed and retry. Other recharge and fund screens have the same problem and need the same behavior.

In MobilePrepaidActivity, each network-backed method works the same way. It checks `AppCommonMethods(...).isNetworkAvailable()`. If that passes, it creates an `AppApiCalls` with an API tag such as OPERATORS_API, CONFIRMPIN_API, CHECKSAMERECHARGE_API, RECHARGE_API or MOBILEOFFERS_API. Otherwise it shows an "Internet Error" toast. The spinner is probably made visible by the callers before these methods run. It is probably hidden only in the API completion callback. When the network check fails, no request goes out and no callback fires, so nothing ever hides `progress_bar`. That is why the spinner stays stuck.

The simplest fix is to hide `progress_bar` with `setVisibility(View.INVISIBLE)` in each of the five else branches, just before the toast. I considered moving the show/hide logic into one helper that wraps the network check. I also considered having callers check connectivity before showing the spinner. Both would change every call site, and every activity repeats this pattern with its own signatures. Keeping the fix local to the else branches is low risk and easy to apply the same way in the sibling activities. I'm using INVISIBLE rather than GONE because it probably matches how the success path hides the spinner, so the layout doesn't shift. That still needs a quick check against the callback code. The sibling screens need the same treatment. These are RequestFundsActivity, UserListActivity, LandLineRechargeActivity, InsuranceActivity, GasRechargeActivity, WaterRechargeActivity and DthRechargeActivity. WaterRechargeActivity looks up the bar with `findViewById<ProgressBar>(R.id.progress_bar)`. RequestFundsActivity uses a snackbar instead of a toast in one path. Each screen keeps its current message and only stops its own spinner.

There are some edge cases. Hiding an already hidden bar does no harm, so a path that never showed the spinner is unaffected. If any caller shows a different indicator or dialog, this fix won't cover it; that still needs a look. Connectivity can also pass the check and then drop during the request. That is a failure-callback concern, outside this change.

A test should simulate no network: run each of the five flows and assert that `progress_bar` is not visible after the call and that the toast appears. A second test should confirm that with connectivity available the else branch does not run and the spinner stays visible until the API completes.